The multi-action callback class MultiActionLambda still refers to several types and members by names that the project no longer uses. It casts to data.ChannelRef, data.CastDevice, viewstate.PageInfo, actions.Action and focus.FocusState. It calls viewstate.ActionLog.record and a repository() accessor on the app model. Other classes are being moved to the current names, so this class has to follow or the build will not compile. The callbacks should keep doing what they do today: open channels, toast cast results, page through content, look up channels and set semantics labels. Only the references they use should change.

Each branch of MultiActionLambda's switch casts its captured, owner and argument values to concrete types before acting on them. Several of those casts name types that no longer match the current model. The content check casts to data.ChannelRef before it reads channelId. Case 4 treats the owner as data.CastDevice. The paging case reads pageCount from viewstate.PageInfo. Case 12 casts to actions.Action, records it through viewstate.ActionLog, and reaches the repository with repository(). The semantics default branch casts its owner to focus.FocusState. Related classes are moving too, for example the ActionTask class is moving to app.search.ContentFilter, app.navigation.PairingMethod and SearchUtilsKt, so these references have to move too.

The fix is to point each cast and call at its current counterpart. The channel reference becomes com.zalmemex.engine.ChannelRef. The device becomes app.account.Device. The page count comes from the seasons field of app.guide.EpisodesPanelView. The action in case 12 becomes app.menu.ResultProducer, and the logging call becomes SearchUtilsKt.throwIfCancelled. The repository is reached through getRepository(). The semantics owner becomes r0.c0_2. I am not adding wrappers or keeping the old names alive, because that would leave two names for the same concept.

Case 12 is the one to look at closely. throwIfCancelled probably does not behave like a plain record, so that path may now abort on cancellation instead of logging; I need to read it before relying on this. The seasons swap also changes what paging means, so I should confirm that counting seasons as pages is correct. The null-content and non-channel branches stay as they are. A test should check three things. A ChannelRef with "play" or "info" opens its channelId. Paging stays within seasons. Case 12 still returns the lookup result for the channel id.